When a scanned live QR code carries a box id containing URL-reserved characters such as "R&D", the live parameter page gets a truncated or corrupted profileId. The page should receive the box id exactly as scanned, just as it already does for the url.

In ScanResultHandler, the live-start URL for toLiveParameterPage.do is built by appending query parameters to a StringBuilder. Only the scanned url goes through URLEncoder.encode with "UTF-8". boxId is concatenated raw as profileId. An id like "R&D" therefore yields "&profileId=R&D&account=…", so a parser reads profileId as "R" and sees a stray "D" parameter. The fix is to encode boxId the same way, inside the existing try block that already covers the UnsupportedEncodingException. I am leaving account, phone and the other values as they are, which the comment will now state. Whether they need the same treatment still needs a look.

The test should scan a QR with boxId "R&D" and check two things. The url parameter must stay encoded as before. Uri.parse(page).getQueryParameter("profileId") must return exactly "R&D".